The device management tests only exercise the view model. Nothing checks that the devices screen behaves properly for a user. Two things need coverage. First, when a laptop asks to join through an account invite, the screen should open that request's dialog by itself, and tapping Deny should actually deny the request on the relay. Second, tapping the add-device button should show the device link as text, together with a QR code that a scanner can read back to that exact link. Without this, a regression in the dialog or in the QR image would go unnoticed.

Right now DeviceViewModelTest is Robolectric-only and drives DeviceViewModel directly. The one existing test sets up a laptop join request inline, inside a runBlocking block that also publishes the contact clipboard key set. It creates an account-scope invite, generates a P-256 key pair, and consumes the invite through an unauthenticated retrofit client, pulling the secret out of the join URL with a regex. After that it builds IssuerBoundApiFactory, ContactGrantRepository, DeviceRepository and the view model by hand. No composable is ever rendered, so the join dialog, the Deny wiring and the add-device flow through the UI go untested.

A new test that renders the screen needs the same two pieces of setup, so I'll pull them out instead of copying them. viewModel(store, api, custody) will hold the factory, grants and repository wiring. laptopAsksToJoin(api, store) will create the invite and consume it, then return the base64 public key. The existing test still needs that key, so it will call the helper after its key-set put. The put stays where it is in its own runBlocking. Order matters here, because the key set has to be on the relay before the join request arrives. The tablet's clipboardEnabled tweak and the assertions after it stay unchanged.

For the UI, I'll use createComposeRule and render DeviceCards(vm) directly, passing the view model so that hiltViewModel is never reached. The test runs under Robolectric, and the project probably needs the compose rule wrapped for its hosting activity setup. That is why the rule will go through hosted(compose) from app.join and be exposed with @get:Rule. I still need to check that hosted accepts a compose rule and returns a TestRule. The screen opens the first new request's dialog on its own through a LaunchedEffect. Because of that, the test has to wait with awaitMain until a node tagged devices_join_deny exists, and only then click it. It then waits until the relay's single join request has status "denied". Checking the server state, not a view model flag, is what proves the click actually went over the wire.

Next, the test clicks devices_add, which calls createDeviceLink. It waits for vm.deviceLink to be non-null and asserts that a node carrying the authUrl text exists. The QR image is harder to check. Robolectric doesn't give me rendered pixels I can trust, so reading the displayed Image back isn't reliable. Instead I'll build the bitmap with QrCode.bitmap(url, 4), which is presumably what DeviceLinkDialog draws, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. That proves the link survives the full encode, scale and decode path, with the quiet zone in place, and it also exercises Robolectric's Bitmap.getPixels. What it doesn't prove is that the dialog uses that exact call. That is acceptable, since the dialog code stays small.

There are edge cases to keep in mind. The dialog opens only once per request, so the wait has to poll and can't assume the dialog is there on the first frame. After Deny, the device link dialog must not be blocked by any leftover request dialog. The authUrl probably includes a query string, and the QR payload has to come back byte-identical. For multi-block versions and non-ASCII text, the separate QrCodeTest covers the encoder's edge cases.

The imports need to cover the compose test finders and performClick, EncryptedSessionStore, hosted, QrCode, the ZXing classes and org.junit.Rule. ZXing core has to be on the test classpath. In the existing test, laptopKey moves out of runBlocking and now comes from the helper.